In beacon and Scorpion modes, a local BLAST of the probe does not pick up the selected beacon or scorpion. Its hits are stored and looked up under primer-pair numbers instead of the probe's own numbers. The probe's results should sit under the selected probes so they show up against the right oligo.

Today the probe-BLAST path asks the primer manager or the oligo manager for hit ids. For beacon mode that manager is the beacon primer module, and for Scorpion mode it is the scorpion primer module. So PrimerDbAccess.getHitIds hands back PRIMERPAIRNO values for every pair of the sequence, ordered with the checked pairs first. The probe search is also reported as kind 103, not as the mode's probe kind. The result is that beacon and scorpion BLAST results get keyed by pair number. I'm making getPrimerManager and getOligoManager return the beacon and scorpion modules, so each needs its own getHitIds. BeaconDbAccess can reuse getCheckedBeaconNoList. ScorpionDb needs a query on SCORPIONRESULT for the rows with CHECKED <> 0, ordered by SCORPIONNO. Unlike the primer version, only the checked rows count.

The primer getHitIds then has no caller left and can go. Still, any other caller of the two managers that expects a PrimerDb needs a look before I narrow the return types. BlastSearchDialog must map 103 to the mode's probe kind: 104 beacon, 105 TaqMan, 106 FRET, 107 MethyLight, 109 Scorpion. The tests should check that the TaqMan probe lands as "Probe 1" under 105, and that the first checked beacon is stored under 104.